On the group-buy profit screen, the withdrawal button, the back button, and the commission-detail and withdrawal-rules entries are bound to generic view ids (withdrawal_btn, back_btn, confirm_btn, product_guidance_btn). These ids no longer match the screen's layout. Taps on these controls need to keep opening the withdrawal screen, asset details and withdrawal rules, and closing the screen, against the layout's current ids.

GroupBuyProfitActivity wires its clicks with ButterKnife @OnClick on R.id.withdrawal_btn, R.id.back_btn, R.id.confirm_btn and R.id.product_guidance_btn. The shared onClickBtn handler tells confirm_btn (asset details) apart from product_guidance_btn (withdrawal rules) by comparing view.getId(). The layout names these views differently: withdrawal, back, commission_detail_label and withdrawal_apply_detail_label. Probably the generic ids come from some other layout. If so, ButterKnife fails to find the views and throws when it binds the screen, since none of these @OnClick methods is marked optional.

I'll point every annotation at the layout's ids. In onClickBtn, the id comparisons need the same names, or both branches would never match. The doc comment that says which id opens asset details must change too. Other activities, such as GroupBuySettingVillageActivity and RegisterGroupResultActivity, are getting the same id cleanup. The layout for this screen still needs a check that these four ids really exist under those names. A test should tap each view and assert the expected activity starts: GroupBuyWithdrawalActivity, GroupBuyAssetDetailsActivity or GroupBuyWithdrawalRulesActivity. A tap on back should finish the screen.